When a bill has several periods and the user deletes just one of them, the server-side request doesn't target that period. It uses the ids of whichever period for that bill code happens to be stored first, and it always asks the server to remove all periods. The result is that the bill's other periods disappear on the server even though they stay in the app. Deleting a single period should remove only that period on the server. Deleting all periods should still remove everything.

Today DropPayBillToServer builds the dropBill call from PayBill.get(payBill.billCode).get(0), meaning the first locally stored PayBill with that bill code. It takes spBillId and payCode from that record instead of from the payBill the user picked. It also puts remove_all_period=1 into the map unconditionally. The isAllPeriod flag only controls local cleanup: false drops just payBill, true deletes every local PayBill with the code and empties the list. So a single-period delete tells the server to wipe the whole bill, and it names the wrong period whenever the chosen one isn't first.

The fix is to send payBill's own spBillId and payCode, and to add remove_all_period only when isAllPeriod is true. I'm leaving billCode and building_id coming from the first record. Those should be shared by every period of a bill code, and the lookup still needs at least one stored PayBill anyway. The doc comment has to be updated so it no longer claims the flag is always sent. The test should create two periods of one bill and delete the one that isn't necessarily first, so it picks its row by id. It should then wait for the local record to go and assert that the server keeps exactly one bill, with the other period's payCode.